Today the app has to wait itself until the first open ad is available and then ask for it to be shown. Starting with an activity should load and show that first ad on its own, within a time limit, and tell the app's listener whether it showed, failed or was dismissed.

On dismiss, OpenAdsShowListener2 marks the open ad as no longer showing and records mLastTimeShowOpenAds. It then forwards the dismiss to the controller's separate openAdsListener, and finally clears firstOpenAppListener. So the first-open listener never hears the dismiss; it is only thrown away. Once startWithActivity installs a FirstOpenAppListener as the splash listener that wraps the app's callback and clears the wait state, the dismiss has to reach that object. Otherwise the app never learns the first ad closed.

I will drop openAdsListener from CoreController and forward the dismiss to getFirstOpenAppListener() instead. Keeping both would leave two listeners for one event. I keep the show time being recorded before the forward, and the clear after it. That way the first-open listener hears exactly one dismiss, and later open ads do not reach it. The debug log should check the same listener. A test should start with a stored open ad and a recording listener, then show and dismiss. It should see "showed" and then "dismiss", with no second show within a second.